The primary-line port-in screen no longer compiles. The line-update request model renamed its SIM type field, and both no-port-in paths (pSIM and eSIM) still pass the old argument name. The screen must build again and keep sending the same SIM type values.

In PrimaryLinePortInInfoViewModel there are two no-port-in paths, one for pSIM and one for eSIM. Each builds an UpdateLineRequest with the named argument simTypeCode set to "pSIM" or "eSIM", plus PortInIntent.NO_PORT_IN. The request class probably now names that parameter simType, in line with the other parameter renames across the project, such as the analytics reportPageEventAsync and reportAction calls. If so, both call sites fail to compile. I will rename the argument in both places and leave the values and the rest of each branch alone, including the analytics call and the coroutine launch. I will not add an alias or overload to the request class, because that would undo the point of the rename.

There may be other places that build UpdateLineRequest. They still need a check, using a search for simTypeCode. A test should confirm that each path sends a request with simType "pSIM" or "eSIM" and NO_PORT_IN.